In the pending-uploads list on the notifications screen, dismissing a row can abort the wrong video. After the first row is dismissed, tapping dismiss on a row that was below it sends the abort for a different pipeline, or for an index past the end of the list. A successful abort also stops the HD generation service entirely, which kills every other pipeline still running. Each row's dismiss should abort exactly its own video, and the HD service should stop only once no pending upload remains.

In onBindViewHolder, the dismiss click listener captures the bind-time position. It uses that position twice: to build the DELETE URL from datas.get(position).getId(), and in the callback to call datas.remove(position) and notifyItemRemoved(position). notifyItemRemoved does not rebind the rows below the removed one, so their listeners keep stale indices. A later tap can then target the wrong pipeline or go out of range. On success the callback also calls stopService for GenerateHDService unconditionally. That service is stopped by class, so every pipeline it runs stops, not just the one aborted.

I will resolve the pipeline when the row is tapped, using holder.getAdapterPosition(), and keep that VideoPipeline object for the whole request. The callback can run after other rows have changed, so it should not trust any index either. It finds the item again with datas.indexOf(pipeline) and removes it only if the index is 0 or more. I could call notifyDataSetChanged so every row rebinds. But that still leaves the index stale between the tap and the network response, and it throws away the row animations. I am not adding a guard for getAdapterPosition returning NO_POSITION during layout. The button disable and re-enable on every outcome stays as it is, and so does the reliance on the "success" field.

The service should stop only after the list becomes empty. The test should show dismissing one of two pending rows. The remaining row should drop the count to 1 without the service stopping. Then clicking the dismiss button on the other row, found before the first removal, should remove the second row, leave the list at 0, and record GenerateHDService as the next stopped service.